When a session token has expired and the user opens the 我 (me) tab, the profile request fails but nothing happens. The user is not sent to the login screen, so the tab just stays stale or empty. Other screens already react to an expired session with the "登录超时，请重新登录" toast and the login screen. The me tab should do the same, and after logging in again the tab should show the user's own name. The account tests should check this whole round trip on the me tab, because that is the path users actually hit.

Right now anExpiredSessionOpensTheLoginScreen covers session expiry only through GroupDetail. It logs in, swaps the stored token for a fake "expired…" value, fetches a group id from the server with a JSONArray parse, opens GroupDetail and clicks btnFollow. It then expects LoginOrRegisterActivity to start and the timeout toast to appear. That never touches the me tab. In MeFragment, the failure callback of the profile request only dismisses its dialog and never passes the error number to HandlerMessageCode.handHttpCode. So an expired token there is silently swallowed. The fragment fix is to route errorNo through HandlerMessageCode like the other screens do, and this test has to prove it.

I'm rewriting the test around MainTabActivity. After planting the expired token, I build the main activity, grab the txtName view from meTab, and expect the next started activity to be the login screen along with the same timeout toast. Checking only that login opens would stop halfway, though. The point is that the user can recover. So I pause and stop main, log in on the intent it launched with the same mobile and password, restart and resume main, and wait until txtName shows the mobile. That last wait depends on the me tab reloading its data when it comes back to the foreground. This probably already happens on resume, but if the wait never ends, that is the first place I'll look. I keep the mobile in a local variable because it is needed both for the login and for the final check. The expired token still gets a fresh newMobile() suffix, so it can't collide with a real token.

Doing the login on a given intent now happens twice in this file. The first test already types the account and password, clicks btnLogin and waits for isFinishing. I'll pull that into a small private helper that takes the intent, mobile and password and returns the finished LoginOrRegisterActivity. The first test still needs the returned activity to build ShareDataUtil and check the stored account, so the helper has to return it, not just do the work. It sits next to started(), which already hands back the intent it observed.

Once the GroupDetail route is gone, the Context local and the JSONArray group lookup are no longer used, so I'll drop the android.content.Context and org.json.JSONArray imports. RuntimeEnvironment.getApplication() can be passed straight to ShareDataUtil.newInstance. This does drop direct coverage of expiry on the follow button. Since that goes through the same HandlerMessageCode handling, I accept that, but it's worth confirming no other test depended on it.

The test should pin down three things. A failing profile load on the me tab with a bad token starts LoginOrRegisterActivity. The toast text is exactly "登录超时，请重新登录". After a successful login on that intent, resuming main leads the me tab to show the logged-in mobile as its name. The first test's existing "登录成功" toast and stored-account assertions must keep passing through the new helper.